The shared model classes now use clearer names. Fields no longer carry a trailing underscore, so IssueReport has tagList, SimpleStringMessage has value, NamedValue has name, and the symptom and attachment wrappers have code. The enum that was called BugReportType is now PendingAttachmentType, which better describes what it holds. The filter predicates still use the old names, so the build breaks wherever they are referenced. Bring the predicates in line with the new names so the project compiles again. Every filter must give exactly the same result as it does today.

PredicateSwitch is one Predicate that picks its test from an integer kind and compares each element against a stored operand. Several kinds read model fields directly or cast to the old enum. Kind 2 casts to BugReportType and returns the negation of equals against the operand. Kind 6 streams the operand issue's tagList_ and checks whether any tag matches under kind 7. Kinds 8 and 19 pass code_ to SymptomNameId.fromId and use UNSPECIFIED_SYMPTOM_NAME_ID when the lookup returns null. Kinds 12, 13 and 16 read value_ or name_ and call equals on the operand string.

All of those names are gone. The enum is now PendingAttachmentType, and callers elsewhere, such as the MODEM_BACKUP_LOGS deeplink path, already use the new type. The fields have dropped their underscores. This class is simply the next file that has to follow. I could keep the old names alive through aliases or small accessor wrappers. That would leave two names for the same data, and the rest of the code is moving to direct field access with the new names. So I update each cast and field reference in place and leave the logic alone. The tagList and code renames have to match whatever the owning classes actually declare. Other kinds and classes that still use old names probably need the same treatment, and I need to check that across the project.

The comments document edge cases that must not move. In kinds 12 to 16 the operand is the receiver, so a null field returns false rather than throwing. Kind 17 is the reverse: the element's field is the receiver, so a null connectedDeviceName throws. An empty tag list in kind 6 gives false. Unknown symptom codes in kinds 8 and 19 compare as UNSPECIFIED_SYMPTOM_NAME_ID, so an operand equal to that value also matches unrecognised codes. Kind 2 keeps its negated equals. Since I only change names, each of these should hold as long as I do not reorder any receiver and argument.

For tests, I want checks that pin these behaviours across the rename. Kind 2 should return true for a different PendingAttachmentType and false for the same one. Kind 12 or 16 should return false on a SimpleStringMessage with a null value and true on a matching value. Kind 13 should match on NamedValue.name. Kind 6 should return false for an issue with no tags and true when one tag matches. Kinds 8 and 19 should treat an unrecognised code as UNSPECIFIED_SYMPTOM_NAME_ID. Beyond that, a clean compile is the main signal that no reference to the old names is left in this class.